The header-row constructor arguments no longer line up across the report screens: the sales report still builds its headers with `title` and `type`, while other screens use other names. Headers should be built everywhere with the same `itemTitle` and `uiRowType` names as the other row models, so the code compiles and reads consistently. The sales report's built rows also need to be inspectable from tests.

The sales report view model adds two `HeaderItemModel` rows to `uiRows`: the summary overview header, and the report inclusions header, which is only added when `salesReportBreakdown.tips.units > 0`. Both use the named arguments `title` and `type`. Some other screens use `rowType` instead, so callers don't agree. Since the calls are named, any rename of the model's parameters breaks each call site. I'm moving both calls to `itemTitle` and `uiRowType`, matching `StandardItemData`'s `itemTitle`. I'm keeping named arguments rather than positional ones so the call sites stay readable. I'm leaving the `titleIcon` argument alone. Icon argument names vary across screens, and whether `titleIcon` still matches the model needs a look.

I'm also dropping `private` from `uiRows` so tests can read the rows the view model builds. This mirrors `ProductReportViewModel`'s `rows`, which is already public. A test should pin three things. After `ArgumentsReceived` and a load, `uiRows` holds a header whose title is `summaryOverviewTitle` and whose type is `UIRowType.Header`. The `reportInclusions` header appears only when tips units are above zero. No `reportInclusions` header appears when tips units are zero.